Our track output that drops every sample no longer builds against the current ExoPlayer release. The TrackOutput interface now takes sample data from a DataReader or a ParsableByteArray, with an extra sample-data-part argument, and our class does not implement either. We need it to compile and implement the interface again, while still reading and dropping every byte it is given so that extraction keeps moving forward.

DiscardingTrackOutput ignores formats and sample metadata. Today its sampleData takes an ExtractorInput, calls input.skip(length) and is marked @Override. The newer TrackOutput declares sampleData(DataReader, int, boolean, int) and sampleData(ParsableByteArray, int, int). As a result, that annotation no longer matches any interface method, and the class fails to implement the interface. The file also needs imports for TrackOutput, ExtractorInput, C, DataReader and ParsableByteArray. I keep the ExtractorInput overload as a plain method and drop its @Override. For the ParsableByteArray form, calling data.skipBytes(length) is enough.

A DataReader only offers read(), not skip. I considered casting to ExtractorInput to reuse the skip path, but the interface does not guarantee that type, so I read into a scratch array and discard it. I cap each read at 4096 bytes. Returning fewer bytes than requested should be fine, because callers probably loop on the returned count; that still needs a check. When read reports C.RESULT_END_OF_INPUT, I return it if allowEndOfInput is set and otherwise throw EOFException, mirroring the existing method. Allocating the array on every call is wasteful, and a reusable field would be cheaper. Tests should cover these cases: a length above 4096 yields at most 4096; end of input returns the constant or throws depending on the flag; and the ParsableByteArray position advances by exactly length.